If someone starts downloading an app update and then closes the screen before the download finishes, the app can still react when the download ends, for example by asking for install permission over a screen that is gone. Once the screen is closed, a late download result should show nothing and ask nothing.

The update flow shows a "发现新版本" dialog. Its positive button starts the APK download. When the download reply arrives, the manager either opens the installer on the cached file through the file provider or, if the app may not request package installs, asks for that permission. That callback probably keeps the activity it started from and uses it without checking whether it is finishing or destroyed. A reply that comes after `finish()` then tries to open UI on a closed screen. Other screens in the app seem to get the same treatment, with replies dropped once the user leaves a tab, so I want the update path to behave the same way.

I could cancel the download when the screen closes. But the result can still be on its way, so the check that matters is at delivery: if the host activity is gone, drop the result. The test sets `setCanRequestPackageInstalls(false)` so that the permission prompt is the path that would otherwise open a dialog. It then clicks download, finishes the activity, and delivers the pending UpdateManager reply. It asserts that the current dialog title is still "发现新版本 v1.3.0", which means no new prompt appeared.